The settings screen fragment is hard to read and maintain because it calls the Fragment API through short, cryptic names (y0, F0, c1, c3, E0, V0, M0, b0.c_2) and overrides lifecycle hooks under names like E1, U1 and Z1. The request is to rewrite it against the standard AndroidX Fragment and ContextCompat API, in line with the other fragments being converted. The screen should behave exactly as it does now: the same sync status text and colours, dialogs, navigation and listener handling.

Today the fragment reaches everything through opaque accessors. y0() returns the host activity, F0() a context, c1() resolves strings, c3() launches intents, V0() returns resources for colours and plurals, M0() supplies the inflater for MessageDialog.show2, and E0() returns a fragment manager. E0().m(), i0(tag) and ft.g(null) start a transaction, look up a fragment by tag and add the transaction to the back stack. The helpers b0.c_2.c and b0.c_2.e fetch colours and drawables. The lifecycle overrides are named E1, U1 and Z1. Their bodies show what they are for: creating adapters, clearing Account.syncListener on pause, and re-registering listeners and refreshing views on resume. Nobody can follow this without a mental lookup table, and it doesn't match the fragments around it.

The need is readability and consistency, not new behaviour. DrillListFragment, ShotDrillFragment and MultipleTargetTraceFragment are being moved to the same vocabulary, so I use the same mapping here to keep the codebase uniform. E0() becomes getChildFragmentManager(). m() becomes beginTransaction(), i0 becomes findFragmentByTag, and g(null) becomes addToBackStack(null). y0() becomes getActivity(), F0() becomes getContext(), c1() becomes getString(), c3() becomes startActivity(), and M0() becomes getLayoutInflater(). The b0.c_2 helpers become ContextCompat.getColor and ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. V0() becomes getResources(). For setTextColor I keep getResources().getColor rather than switching it to ContextCompat as well, so the translation stays one to one. A broader cleanup can come later.

The lifecycle renames carry the real weight. E1, U1 and Z1 become onCreate, onPause and onResume, and each still calls its super counterpart. The comment in the pause hook says it clears the single static Account.syncListener slot to undo the assignment made on resume. The resume comment says registrations must stay paired with those removals. Under the standard names it is obvious that these pair up, and the pairing must not drift.

I keep the defensive checks as they are. showErrorDialog still returns early when the activity is null or finishing. onError, setConnectionActive, setActiveSession, openUri and onAccountChanged still fetch the activity and bail out if it is null before posting to the UI thread. showConnectDialog still returns without stacking a second dialog when a fragment tagged "connect_mantis" already exists. The sync-status logic does not change either. Guests still see gray and the sync_account_data string. The thresholds stay at seconds under 60, minutes under 100 and hours under 48 before falling through to days. Gray is still reset before the in-progress check. The account button still routes to the account library when any account exists, then to the special signup if full access is unlocked, and otherwise to the normal signup.

Other places need attention too. Any subclass of this abstract fragment that overrides or calls E1, U1 or Z1, or any of the short accessors, has to be renamed in step. Otherwise it will silently stop overriding, or fail to compile. That needs a look across the subclasses. The other converted fragments should use the same mapping so the vocabulary doesn't split.

For tests, I want to pin down that onPause leaves Account.syncListener null and onResume restores registrations and refreshes the account views. I also want to check that the app version label is formatted with "6.10.7", and that the last-synced text switches between minute, hour and day plurals at the existing boundaries. A repeated connect request should leave only one "connect_mantis" dialog. A sync error that arrives after detach must not crash or show a dialog.